The update-check classes are hard to read. They use names like paramUpdateViewRunnable, localIntent and localHttpURLConnection, raw literals where framework constants exist, and throwaway temporaries. The code should read clearly so maintainers can follow the download and version-check flow, with no change in what it does.

Today DownloadClickListener takes its runnable through a constructor parameter named paramUpdateViewRunnable. In onClick it builds a temporary localIntent from the literal "android.intent.action.VIEW" and the down_url string resource. It starts that intent, then applies the slide_in_right and slide_out_left transition. I want the parameter called runnable, and I want Intent.ACTION_VIEW in place of the raw action string. I'll pass the new Intent straight to startActivity, because the temporary adds nothing. Intent.ACTION_VIEW holds the same string, so the behaviour does not change, and overridePendingTransition still runs after startActivity.

The same cleanup applies to the sibling classes. UpdateViewRunnable uses 8 and 0 for visibility, so it gets View.GONE and View.VISIBLE and needs the View import. VersionCheckTask, UpdateCloseListener and their local variables get descriptive names, and VersionCheckTask folds its temporaries inline. Disconnect in the finally block and the catch-all exception handling must stay as they are. No new behaviour needs a test. A manual check should confirm that the download button still opens the URL with the same animation.